The screen-metrics helpers that report the navigation bar height, status bar height and screen width and height are being consolidated under one utility class. FolderGuideController still reads the navigation bar height and screen width through the old helper. That leaves it inconsistent with the rest of the launcher and blocks retiring the old class. It should use the consolidated helper, with no visible change in layout or animation.

FolderGuideController uses ScreenUtils in two places. The first is the bottom margin of the tips text, which is 135dp plus the navigation bar height. The second is the slide distance in createSlideAnimator, which is the screen width minus 138dp. The animator then slides left or right depending on isOnLeft. ExtraPageView, FolderGuide, FastScrollListView, NoteListActivity and FastSlipGuide are moving the same calls over to PathResolver, including getNavigationBarHeight(Context), getStatusBarHeight, and both the no-argument and Context forms of getScreenWidth. This file should follow so that the old class can eventually go.

I swap only the class name and keep the call signatures exactly as they are. That means the no-argument getScreenWidth() and the Context-based getNavigationBarHeight(). I leave DensityUtils4 alone, even though some other files are moving from DisplayUtils4 to DensityUtils. This file does not use DisplayUtils4, and expanding the scope adds risk. I still need to check that this file's imports resolve PathResolver, and that PathResolver returns the same values ScreenUtils did. A quick check should confirm that the tips margin and the slide distance are unchanged on a device that has a navigation bar.